SpeechState's shared collections (the group icon paths, the charts keyed by content, the pending airports and the word corrections) appear to be untyped. Every caller, including the group list adapter, has to cast what it reads, which is noisy, produces unchecked warnings and only fails at run time if the wrong kind of value gets stored. I want these collections declared with their real element types so callers read values directly and the compiler catches mistakes. Visible behaviour, such as badges, wings images and chart selection, should not change.

Right now `SpeechState.groups` and `SpeechState.chartsByContent` are probably declared as raw maps, so `get` returns Object. In this adapter, the badge and wings code casts each `SpeechState.groups.get(...)` lookup to String before passing it to Glide's `load`. The "only one group at a time" block casts the per-tower or "default" entry of `chartsByContent` to HashMap before clearing the map and putting that one entry back. Other adapters, the content manager, the chart drawer and the assignment activity do the same with these fields and with `pending` and `wordCorrections`.

The real fix is to give those SpeechState fields generic types: String values for `groups`, a map of ChartData per key for `chartsByContent`, Airport for `pending`, and NamedCounter for `wordCorrections`. Once that is done, the casts here are redundant and I drop them. I am not keeping them as a defensive habit, because they would hide any future change in the declared type. One subtle point is Glide: with a raw map, `get` returns Object, and only the cast made the String overload of `load` apply. With a String-typed map, that overload is still the one chosen, so the image loading path is probably unchanged. In the tower-selection block, the local `letter` stays a raw HashMap, which still reads from and puts back into the typed map. I could tighten it, but that is cosmetic.

Every other reader of these fields has to lose its cast too, and anything that writes into them has to respect the new types. That includes the loaders that fill `groups` and `chartsByContent`, which still need a look. A compile is the main check. Beyond that, a test should pin down that badge and wings images still resolve the same paths, and that the single-group pruning of `chartsByContent` keeps exactly the selected tower's entry, or "default" when there is no tower.